An upgrade push for version "1.10" is ignored as not newer, because version names are compared as plain strings and "1.10" sorts before "1.9". Multi-digit version components should compare numerically, so that real upgrades are stored and their notification reaches users.

Today UpgradePushHandler checks whether the pushed version is newer by calling compareTo on the version name strings against AndroidUtil.getAppVersion(context). The comment right above it admits the flaw: it is a lexicographic comparison, so "1.10" loses to "1.9". When that happens the latest version is never written to GlobalJsonData, and probably no upgrade notification goes out. The project already has VersionUpgrade, and its compareVersion appears meant for this, so I'll call it instead of writing another parser. That keeps a single rule for ordering versions. I still need to check how it handles uneven lengths such as "1.5" versus "1.5.0" and any non-numeric parts.

In PU5_upgradePush, the positive case currently pushes "1.5". That passes under either comparison, so it proves nothing. I'll change it to "1.10" and assert that getLatestVersion().getVersionName() equals "1.10", and keep the check that the notification opens HomeActivity through the splash screen. The stale "1.0" push must still produce no notification. For "1.10" to be a true test, the test app's version probably has to sit somewhere like 1.2–1.9, so I'll confirm what version the test app reports.